The Robolectric tests simulate Back by calling onBackPressed() directly on activities. That skips the key-event path a real device uses, so behaviour such as a search view collapsing on Back goes untested. Tests should press Back the way a user does.

Today the test base class, AppTest, has helpers that measure and lay out views and tap RecyclerView rows. It has nothing for the Back key, so tests call activity.onBackPressed(). That jumps straight to the activity's handler. It bypasses the window's key dispatch, where views with focus get a chance to consume Back first. An expanded SearchView is one example: it should close and restore the category title and list before the activity sees Back. Pressing Back through a direct call can't show that.

I'll add a static pressBack(Activity) helper. It sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through the activity's decor view, which matches a real press. Sending only the up event could miss handlers that track the down event first. Then the existing onBackPressed() calls in the statements, drawer and notification tests switch to pressBack. That includes the double-back-to-exit check, so MainActivity must still finish only on the timed second press. The existing search test should pin down that Back clears the "Search Result" title and restores the full category list.